The gift-sending screen's test never really opens the screen. It builds the activity without running its lifecycle. It then fills private fields with standalone views by reflection, calls a private initData method by hand, and invokes submitGift directly. Because of this it can pass while the real layout, view lookups, intent handling or the send button are broken, and any renamed field breaks it for no good reason. It should launch the activity through its normal lifecycle, check what the user sees, and tap the real controls. Then a passing test means a user can actually send a gift.

Today the test calls buildActivity(...).get() and stops there, so onCreate never runs and no layout is inflated. It then creates loose views (a CheckBox pre-checked as anonymous, TextViews for messageView and nicknameView, an AsyncImageView for giftImage) and sets them into private fields by reflection. It also sets editPanel to a plain invisible View, so the editor counts as closed, and a fresh GiftEditor. After that it calls the private initData through getDeclaredMethod and calls submitGift straight away. What it really tests is submitGift working on views the test made up. It does not touch the screen a user would see.

The cause is that the test reproduces the activity's setup instead of letting the activity set itself up. Any drift between what the test fakes and what onCreate really does goes unnoticed. That covers field names, which views initData reads, and how the editor's visibility decides the message. The edit-tag, question and apply-access tests have the same problem, so I'm fixing them all the same way.

The plan is to build the activity with an explicit component Intent from RuntimeEnvironment.getApplication() and drive it with setup(), then idle the main looper so any posted work finishes. After that I find views through R.id. I check that name_text shows the nickname from the gift_nickname extra, tick anonymous_check on the real checkbox, and send with performClick on right_button, as a user would. I drop the imports for View, AsyncImageView, GiftEditor, Field and Method, and bring in R and RuntimeEnvironment. I considered keeping the reflection and just calling setup() first, but that still bypasses the click path and keeps private names tied into the test.

The closed-editor case needs care. Before, the test forced editPanel to be invisible to get the "message is the gift's remark" branch. Now I leave the editor untouched and expect the real initial state to be closed, so the remark goes out as the message. That relies on the editor starting closed in the inflated layout, which I should confirm in the activity. I'm also switching to non-ASCII data: remark 生日快乐, nickname 小明, and uin 30003. That checks that multibyte text survives from the extra to the label and from the remark to req.gift.content. Using a new uin also proves the value comes from the intent and not from a leftover constant.

Other things to check: setup() will now run whatever onCreate does, such as loading the gift image. That may need looper idling or fake collaborators in Robolectric, so I idle after setup and again after the click. The send task is still collected through the existing SentTasks rule, and the test keeps checking that its handler is the activity's handler.

The test should pin down the following. The nickname extra shows in name_text. Clicking right_button sends a request with giftItemId 4321, receiver "30003", content equal to the remark, s_back_id "back-7", and isPrivate true, which proves the checked anonymous box is read from the real view. The task's handler must also be the activity's handler.